The presenter factories take their dependency providers as `p8.a_2`, a type whose name says nothing. This makes them hard to read and awkward to wire up. They should take the standard `javax.inject.Provider` instead, consistently across all the factory classes.

Right now `TrivialFlowPresenter_Factory` stores its `fragmentProvider` as a `p8.a_2`. Both the constructor and the static `create` take that same type. It is unclear what `a_2` is, and the sibling factories have the same problem: `TrivialBottomPanelFlowPresenter_Factory`, `OrdersPageHelperFactory` and the two large presenter factories. I want one recognisable provider type everywhere, so I'm switching them all to `javax.inject.Provider`. In this file the type is fully qualified inline, with no import. I'll keep that style rather than add an import.

Behaviour should not change. The field is still assigned as given, and the comment still holds that each `get()` reads a fresh fragment from it. The raw `Provider` leaves the casts in `get()` as they are. I still need to check that `get()` calls only `get()` on the provider and nothing specific to `a_2`. I also need to check that every caller of `create` passes something that is a `javax.inject.Provider`. A compile of the callers plus a test that `get()` returns the supplied fragment pins it down.